This invite handler doesn't fit how the rest of the app is being tidied up. It imports its router from a package the other screens are moving away from, and its background database work goes through short RxJava names like z, b, L5 and a. Nobody can tell what those mean at a glance, and they don't match the public RxJava API. I'd like it to use the shared app-wide router and plain, readable RxJava calls, like the other sources and dialogs. Behaviour must stay the same: invites are still stored off the main thread, and the video chat screen still opens with its "targetBo" payload.

Right now ChatInviteHandler does its persistence in three places, each wrapped in z.y1(emitter -> ...).L5(b.d()).a(). The first is the main invite path, which looks up existing rows and may delete and re-insert. The second is a nested block inside the delete-message callback. The third is the plain store for REFUSE, CANCEL and unknown types. The incoming-video branch opens the chat screen through Router.navigate, imported from app.common.router.nav. Elsewhere the router is being consolidated into app.router.Router, whose entry point is navigateWithArgs. HomeNavigator and IdentityChecker are switching to it from two other router packages. This file is the odd one out. It will probably stop compiling once the old router package goes away.

For the RxJava side, the other files are converging on one mapping. L5(b.d()) becomes subscribeOn(Schedulers.io()), and the terminal call becomes subscribe(). I'll follow the same pattern here. z.y1 becomes Observable.create, which matches the lambda-with-emitter shape. I don't want to restructure anything, for example by folding the nested delete/insert chain into the outer one or swapping Observable for Completable. Keeping each chain's structure one-for-one keeps this a mechanical, reviewable change. Otherwise the threading around the RongIM delete callback would shift.

A few things need to stay exactly as they are. A status of 99 still returns before any work starts. The "targetBo" key must match between the navigation call and the notification's opParam, because both paths open VideoChatAc with the same JSON. The nested chain must still run only from the delete callback's success path, so the replacement row is written only after the message deletion succeeds. None of the chains attach an error handler today. I'm not changing that here, and it should be noted as outstanding rather than treated as intended.

Other files still using the old router packages or the short Rx names need a look so the old imports can go entirely. A test should check these things:
- an incoming video invite navigates to "/chat/com/ima/main/VideoChatAc" with a "targetBo" argument holding the serialized invite;
- a status-99 message writes nothing;
- a REFUSE or CANCEL message ends up inserted through ChatMsgRoom off the main thread.